The gamepad and graphics settings screens are wired to names that no longer match the settings state or the main view model. They read fields like the replace-touch flag, the stick deadzone, the right-stick trigger toggles, the upscale value, the shader preset and the shader pack download. The toggles are bound through callback classes that do not fit a one-argument setter, and the download status is checked against the wrong status enum. Every row should show the current stored value, and every toggle or dropdown should persist through the view model's matching setter.

The settings lambda builds the gamepad and graphics sections from a settings state object and a MainViewModel. Right now it reads state.gamepadReplaceTouch, state.stickDeadzone, state.rightStickUpToR2, state.rightStickDownToL2, state.upscale, state.shaderPreset, state.shaderPackBusy, state.shaderPackInstalled and state.shaderPackDownload. It also compares the download's status against PresetStatus.DOWNLOADING. The state now uses enableAutoGamepad, gamepadStickDeadzone, gamepadRightStickUpToR2, gamepadRightStickDownToL2, upscaleMultiplier, shaderChainPreset, isShaderPackBusy, isShaderPackInstalled and shaderPackProgress. ShaderPackProgress now carries a DownloadStatus status field next to the byte counts. I need the screen to read those names, so the rows show what is actually stored.

The second problem is the callback wiring. The hide-overlay, vibration, haptics, vibration-fallback, right-stick-to-R2/L2, renderer and aspect-ratio rows each build a bound method reference to a one-argument MainViewModel setter, such as setPadVibration(Z)V or setRenderer(I)V. Today they mix FunctionReference and FunctionReference2. FunctionReference2 is now the no-argument dispatcher behind NoArgFunctionReference, which calls its dispatchCase with nothing. A (Z)V setter needs the one-argument reference, FunctionReference3, which JobFunctionReference also builds on. I'll switch all of these rows to FunctionReference3 and keep each existing kind byte: 1, 2, 3, 28, 29 and 0 for the switches, 4 and 5 for renderer and aspect. I still need to check that FunctionReference3's dispatch maps each of those kinds to the intended setter. The same byte values mean something else inside ViewModelCallback, where 4 is gamepad mode and 28 is library sort, so I can't assume the tables agree across classes.

The setters these references name must exist on MainViewModel: setHideOverlayOnGamepad, setPadVibration, setGamepadButtonHaptics, setPadVibrationFallback, setGamepadRightStickUpToR2, setGamepadRightStickDownToL2, setRenderer and setAspectRatio. The slider rows and the mode and upscale dropdowns go through ViewModelCallback, so its MainViewModel constructor has to handle kinds 4 to 8 and 11. That needs setEnableAutoGamepad, setGamepadStickDeadzone, the two stick-sensitivity setters, setPadVibrationStrength and setUpscaleMultiplier. SettingsRows.optionList and the new switchSetting take nq1 callbacks, so the reference objects are passed as that type.

On the gamepad mode, the comment says the selection is an option id, not a list position, and that replace-touch is id 1. I'll compute selectedIndex as enableAutoGamepad ? 1 : 0. Kind 4 in ViewModelCallback writes setEnableAutoGamepad(value == 1), so the read and the write use the same id.

For the upscale row, I pass state.upscaleMultiplier into MathUtil.upscaleIndex instead of the old field. Whether that helper clamps and rounds the way UpscaleValues.index does (normalize, where NaN becomes 1x, round, minus one) still needs a look. For the shader pack, the status-priority logic stays the same. Busy plus DOWNLOADING shows the downloading text, busy alone shows the generic working text, then installed, then the plain description. A null shaderPackProgress yields a null status, so a busy state with no progress falls to the generic working text. The download action remains disabled while isShaderPackBusy or isShaderPackInstalled is true.

Tests should pin down the following. Each switch row writes its own preference through the matching setter, and none of them routes to a different setting. Picking option id 1 in the mode dropdown stores enableAutoGamepad true, and a stored true shows id 1 as selected. The downloading status text appears only when the state is busy and its progress status is DOWNLOADING. A null progress while busy shows the working text. A 1x multiplier maps to the native option at index 0.